The ad container callback's two methods are named `b` and `c`. Anyone implementing the callback cannot tell from the name which one is the load failure and which one is the success. Give them descriptive names, so ad loading code is readable and harder to wire up the wrong way round.

In ExitAdActivity, the anonymous AdContainerCallback passed to M overrides `b`, which clears O on failure and receives a message string. It also overrides `c`, which receives the loaded ad object and, only while Z0 holds for the activity, hands the result on. The behaviour is fine; the problem is only that nothing in `b` or `c` says which is the failure path and which is the success path. I am renaming them to onAdFailedToLoad and onAdLoaded. These follow the usual listener naming and match what each body actually does. The parameter lists and bodies stay as they are.

Because these are @Override methods, the interface declaration of AdContainerCallback has to be renamed too. Every other implementer and every caller that invokes `b` or `c` on the callback also needs updating, so those still need a look across the project. The compiler will flag any that are missed. A test should check that a failed load still clears O, and that a successful load delivers the ad only when Z0 is true.